The page adapter in AvExtActivity is refreshed through single-letter methods (k, m, j) whose meaning is unclear. Call sites should use the standard RecyclerView adapter notifications so it is obvious what each refresh does. Changing the code this way should not change list behaviour.

Right now mPageAdapter gets refreshed in three spots through calls named k(pos), m(fromPosition, toPosition) and j(). From their arguments and context they probably map to notifyItemChanged, notifyItemMoved and notifyDataSetChanged. The first is used when an off-screen row has no holder and only its CellInfo changed. The second follows a drag move, before mCommHelper.resetGwList(). The third runs when the adapter already exists and the cell tab is rebuilt. Naming the standard RecyclerView.Adapter methods directly makes the intent readable and drops any reliance on opaque aliases. I'm keeping each call's granularity as it is and not collapsing everything into notifyDataSetChanged, so move animations and single-row updates still work.

The comment near the first call still mentions mPageAdapter.k. I should update it to match.

I need to confirm that the adapter class really inherits the standard notify methods and doesn't override k/m/j with extra side effects.

A quick check should cover three behaviours:
- a drag reorders the rows;
- an off-screen row shows its new CellInfo once scrolled into view;
- re-entering the tab refreshes the whole list.